In the Sponge chunk-claiming plugin, interaction protection uses the chunk the player stands in rather than the chunk of the block clicked. Someone standing on an unclaimed border can reach into a claimed chunk. Protection should follow the clicked block. Claim data edited in memory should also persist when the plugin shuts down.

Right now onPlayerInteract takes the chunk from player.getLocation().getChunk(), and the comment there admits it. The claimChunkX and claimChunkZ it derives therefore describe where the player stands, not what they touch. A player one block across a claim border can interact with protected blocks, and a player inside a claim is judged by that claim even when clicking into a neighbouring one. I'll use the clicked block's chunk instead. PlayerInteractEvent has no clicked block for clicks in the air, so getClickedBlock() can be null. In that case I fall back to the player's own chunk rather than skipping the check, and I'll rewrite the comment to match.

Separately, Sponge has no onDisable. Any config changes made through commands that don't call saveConfig themselves could be lost on shutdown, so I'll add an onDisable that saves. AuriJump gets the same treatment. A test should click a block in a claimed chunk while standing outside it, and also click the air, to cover the null case.